When the installments list in the BNPL installment screen fails to load, the error snackbar message is sent again on every recomposition for as long as the state stays Error. It should be sent once for each new error, so users don't get repeated snackbars.

Right now, inside the `when (installments)` branch for `DataState.Error`, `BnplInstallmentScreen` calls `onDisplayMessage(SnackbarMessage(installments.errorMessage))` directly in the composable body. That is a side effect running during composition. Anything that recomposes this scope while the state is still Error fires the callback again, and the existing comment even admits it. The fix is to move the call into a `LaunchedEffect` keyed on `installments`. The effect runs once when a given Error instance enters composition and again only when the key changes. I prefer this over remembering a "shown" flag by hand, because the keyed effect already resets naturally when a new Error value arrives.

One edge case: if the state becomes a new Error that is equal to the old one, the key does not change and the message is not re-sent. Whether that can happen depends on how `DataState.Error` defines equality, which I still need to check. Leaving the Error state and coming back re-enters the effect, which is what I want. A test should recompose the screen while it holds one Error and check that the callback runs exactly once. It should also check that a different Error triggers it again.